When ReadTaskStatusData fails to load the task status properties file and the file exists, it throws a FacilityException with the bare number 405114236. That literal hides what the failure means and can drift from the timer facility's shared error-code definitions. The throw should use the named timer error code instead.

Right now, when props.load(fin) throws an IOException, ReadTaskStatusData checks file.exists(). If the file is there, it wraps the exception in a FacilityException with the hard-coded value 405114236. If the file is missing, the exception is swallowed. The magic number tells a reader nothing, and if the code is ever renumbered centrally, this site would quietly go stale. The timer package probably already keeps its codes in TimerErrorCodes, and ERROR_DURING_INITIALIZING_TASKS looks like the right meaning for failing to read task status during startup. I still need to check that the constant's value equals 405114236, so callers and log parsers see the same code.

I'll import TimerErrorCodes and use the constant. I won't add a new local constant, because that would just duplicate the central list. The control flow stays exactly as it is: same exists() check, same swallowing when the file is absent, same finally block. A test should make the load fail on a file that exists and assert that the thrown FacilityException carries TimerErrorCodes.ERROR_DURING_INITIALIZING_TASKS.